Copying an InconsistentSegmentFilter leaves the copy sharing its set of inconsistency types with the original. Adding a type to a filter built from a definition also changes the definition's filter. Each copy should hold its own independent set, so that edits to one never show up in the other.

The private copy constructor of InconsistentSegmentFilter hands other.inconsistencyTypes straight to the set-taking constructor. The comment says so: the EnumSet reference is passed as is, and no new set is made, unlike in CustomAttributeSegmentFilter. So copy() returns a filter whose set is the same object as the source's. A caller that adds a type to a filter built from a SegmentFilterTO, probably through ISegmentFilterFactory.create, also changes the filter stored on the definition.

The fix belongs in the copy constructor rather than in the set-taking constructor. The public constructor may be meant to adopt the caller's set, and changing it could affect other callers, which I would need to check. EnumSet.copyOf fails on a null argument, so a null set has to stay null. I will update the comments to match. A test should build a filter from a definition, add a type to the built filter's set, and assert that the definition's set still holds only the type it started with.